The music page shows its effect row even on lights that have no music effects, which offers a choice that cannot work. The row should appear only for lights that support music effects, such as section lights, and stay hidden otherwise. Tests should guard this.

Only this test file changes, so I am adding coverage for the effect row's visibility on the music page. In the first test the light has no music effects. After the song list loads and "Alpha" shows as the title, I want to assert that both `binding.view` and `binding.secondTextView` on the `MusicFragment` are `View.GONE`. That makes the hidden state explicit, so a later change to the layout or binding logic cannot quietly bring back an effect row that does nothing. I probably also need an import for `android.view.View`.

The opposite case matters as much, because a fragment that always hid the row would pass the first check. In `audioColoursReachTheLightAndAreSaved` the light is opened as a section light. There I can keep the `MusicFragment` that `page(activity, 0)` returns instead of discarding it, and assert that `binding.view` is `View.VISIBLE`. For the visible case I check only the row container, `binding.view`. Whether `secondTextView` follows the row still needs a look at the fragment. I am relying on the section light exposing music effects, and that is worth confirming in the fixture setup.